The add-device screen misbehaves after the user leaves and returns, or searches more than once. Wi-Fi scan results can stop arriving after resume. Repeated device searches give up early because the retry count carries over from earlier attempts. Network rows can point at the wrong BSSID after a rescan. Old discovery browses pile up on each restart. The screen can crash when a device name has been seen but no address has resolved yet. HTTP connections are left open after each request. The screen should stay reliable across resumes, rescans and repeated searches, without crashing on partial discovery data.

Several separate problems in this activity share one cause: state carries over from one round of work into the next. In onResume the code dismisses the progress dialog and checks whether we are already joined to currentNetwork. If so it calls newsearch(), but startSearchCounter keeps whatever count it had. The newsearch doc says it retries until the counter reaches 3 and is reset only on one path. A second search after a failed one can therefore give up at once. I reset the counter on the resume path and where the join dialog starts a connection, so each user-started attempt gets its full retries. I also update the doc comment to match.

The scan-result broadcast handler rebuilds requiredResults and clears wifilist, and its comment says a row's position indexes both. BSSIDList is filled in the same loop but never cleared, so after a second scan BSSIDList.get(position) returns a stale entry. Clearing it with wifilist keeps the three lists aligned. The receiver itself also needs care. I register it in onResume only when wifiReceiver is null, so a resume never adds a second registration. I expect the pause or stop path unregisters it and sets it to null, but I still need to check that, since otherwise the null guard never fires again.

startDiscovery sets counter to 0 and subscribes a new browse to mSubscription without releasing the old one. newsearch restarts discovery up to three times, so browses stack up and keep adding to the static lists. Calling stopDiscovery() first is simpler than guarding every caller. It is only correct if stopDiscovery tolerates a null or already-unsubscribed subscription, which I need to verify.

There are two crash paths. newsearch checks only apiList.isEmpty() before picking a device, and the discovery callback reads deviceNameList.get(0) and the matching host when a device appears. A TXT or name record can arrive before the address resolves, leaving IPList empty. Returning early when IPList is empty lets the next check or retry try again instead of throwing. In the HTTP helper that returns stringResponse, the connection is never disconnected. A finally block that calls con.disconnect() covers both the success and the catch paths. It assumes con is assigned before anything in the try can throw, and I should confirm that, or the finally block would throw a null-pointer error itself.

For tests, I would pin down a few cases. Two scan broadcasts in a row should leave wifilist and BSSIDList the same size. A second newsearch after three failures should run its full retries. Pausing and resuming should still deliver scan results through a single registration. Starting discovery twice should leave one live subscription. A discovery event with a name but no address should not throw.